The feeds-style recommend page needs an events carousel that shows each event's cover, name, place and time, with the same offline/online badge as the "my activities" list. Both places must decide offline versus online the same way, so users never see conflicting labels for one event.

Today MyActivityBinder reads `isOffline` as a plain property on the activity bean in two places: to pick the badge text on `tvOnlineStatus` (`re_event_state_offline` or `re_event_state_online`), and to branch the status block, where an offline row clears `tvEventStatus`. The new banner binder needs the same decision. So the bean's offline check becomes a function call, `isOffline()`, that both binders share. That way the rule lives in one spot instead of each binder reading a raw field. Once it is a function, every caller has to switch from property access to a call. Here that means both uses in this binder. Other callers of the bean probably need the same edit and still need a look.

Only the call form changes. The badge still depends on `isOffline()` alone, and `activityStatus` still plays no part in it. The padding handling and the offline branch stay as they are. A test should pin an offline bean to the offline string and an empty status text. It should also pin an online bean to the online string, in both binders.